Hotfix handling during install is broken on non-Windows systems. Even when a TPC hotfix has already been applied, the installer decides it still needs applying, because the marker file it looks for sits at the wrong place. It then tries to apply the hotfix, and on Unix that attempt does not unpack the archive into the TPC home at all. The goal is that a hotfix archive placed in the install image gets extracted into the TPC home exactly once. A hotfix whose marker log already exists under device/log must be skipped on every later install run.

Right now, for each hotfix file, the installer builds the path of a marker log from tpcHome, "device", the file separator, and then "log" joined straight onto the first seven characters of the hotfix name. No separator goes between "log" and that prefix. The check therefore looks for something like device/logIC12345_TPC_... instead of device/log/IC12345_TPC_.... That file never exists, so every hotfix lands in HotFixToApply on every run. The fix is to put a file separator after "log" so the path points inside the log directory. The archive itself drops its marker at device/log/<name>.txt.

The apply step has a second problem on the non-Windows branch. It runs "/bin/sh", "-c" and then passes "cd", tpcHome, "&&", the jar path, "xvf", and the archive as separate array elements. With sh -c, only the element right after -c is the script. The rest become positional parameters, so the shell just runs a bare "cd" and never extracts anything. It may still return zero. The Windows branch is fine because cmd /c joins its arguments. I'll leave it alone and build one command string for sh: "cd <tpcHome> && <jar> xvf <archive>". One thing I'm not handling is paths that contain spaces. They would split in that string, and quoting them could be a follow-up if install locations can contain spaces.

The test should put a zip into the image that holds both the marker under device/log and a payload file. It should run the install and assert that both files exist and that the device server is running. Then it should delete the payload and install again. If the payload does not come back, the marker check worked and the hotfix was skipped the second time.